The brightness actions in the Cordova plugin pass unexplained numbers, 1 and -1, when they maximise or reset screen brightness. A reader has to check a comment or the thread class to learn what those values mean. The calls should say plainly that one means full brightness and the other hands brightness back to the system, so the intent is clear and harder to get wrong.

Right now the "maximiseScreenBrightness" action builds a SetScreenBrightnessThread with the activity's window and the literal 1, and "resetScreenBrightness" passes -1. A comment above the maximise branch explains that 1 and -1 are the maximise and reset values. The class comment on SetScreenBrightnessThread ties -1 to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. The meaning is spread across comments instead of living in the code. I will pass BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE at both call sites, which needs an import of android.view.WindowManager. That is better than adding plugin-local constants, because the platform already names these values and they are the ones the window attribute understands.

The comment above the maximise branch no longer needs to spell out the numbers. I will keep only the note that window changes must run on the UI thread. The class comment on SetScreenBrightnessThread should describe the two named constants, not the literals. Behaviour should not change, provided the constants carry the values the thread class's own comment assumes. A quick test would check that each action still calls success and leaves the window's screenBrightness attribute at full or at none.